The DAO operation singletons still take their database session from the old static application helper in the old application package. That package has moved under ui, and the session now comes from the injected component. KidUserOperations must build and save against the new application setup.

KidUserOperations.getInstance currently imports BaseApplication from com.solsaro.application and calls the static BaseApplication.getDaoSession(context). It then caches that session and the KidUserDao in the singleton. With the application class relocated to com.solsaro.ui, the old import no longer resolves. The session is now exposed via getInstance().getNetComponent().getDaoSession(), so I point the import and the lookup there. The sibling operations classes (GroupStaff, Group, Kid, Invitation, Upload and others) get the same treatment. The context parameter stays because DbUserOperations.getInstance still takes it.

The bulk-save helper on the base class is now called saveAllBeans, so the call after building the kid-user list needs renaming. That list is built with __setDaoSession(mDaoSession). I should check that getNetComponent returns a single shared DaoSession; otherwise entities and DAOs could end up bound to different sessions. A test should confirm getInstance wires mDao from the component's session and that saving the kid-user list persists every entry.